The share and clipboard code in the dynamic-detail activity, and in several sibling activities, draws static-access and boxing warnings. It reads constants such as CLIPBOARD_SERVICE through the activity instance, creates an OpenShareSdk object only to call showShare, and wraps an int message argument with Integer.valueOf before storing it. These patterns hide what is actually static and clutter the lint output, so real problems are harder to spot. The code should use static members directly and drop the needless boxing, while copying, sharing and comment-reply placement behave exactly as they do today.

In the reply handler, the activity sets position from Integer.valueOf(msg.arg2). The field arg2 is already an int, so this boxes it into an Integer only for it to be unboxed again on assignment. Assigning msg.arg2 directly gives the same value and removes a warning. The three clipboard paths (the first popup's copy item, the content-copy item that reads Values.TEXT_FOR_COPY_CONTENT, and the "复制" result in onActivityResult) all call getSystemService with ActivityDynamicMore.this.CLIPBOARD_SERVICE. That constant is static on Context, so reaching it through an instance is misleading even though it resolves to the same value. I will write Context.CLIPBOARD_SERVICE in all three places. The file probably needs an import of android.content.Context, which I still need to check.

The share method builds an OpenShareSdk instance and calls showShare on it. Because ActivityMyArticle, PeopleSetActivity and ActivityMyCollection also get the same treatment, showShare is probably a static method. An instance call to a static method compiles, but it suggests the object carries state when it does not. Calling OpenShareSdk.showShare directly removes the throwaway object. The arguments and the anonymous ShareResultMyCallBack stay the same, so isCickZhimai still receives its code. I do not want to make showShare an instance method instead. Nothing in these callers keeps the object, and every caller already treats it as stateless.

The same instance-qualified constant pattern appears in ActivityTags, where INPUT_METHOD_SERVICE is read through ActivityTags.this. I will change that to Context.INPUT_METHOD_SERVICE so the cleanup is consistent there as well. Its neighbouring branch already uses the unqualified INPUT_METHOD_SERVICE, and I can leave that alone.

Nothing here should change behaviour, so the edge cases are just the existing flows. A reply must still be inserted at msg.arg2. Each of the three copy actions must still put the expected text on the clipboard: the long-pressed text, the stored content text, and the selected comment's "text" field. Sharing must still open with the same title, link, content and thumbnail, and code 4 must still route to the in-app share list. A test should pin down exactly these points: the clipboard contents after each copy action, the insertion index of a reply, and that the share callback fires as before. Beyond that, the project must compile with the new Context references.